In the faith-check screen's date setup, the TextView that shows the "last week" notice is held in a local named `ccc`. The name says nothing about what the view is, which makes the method harder to read. Give it a descriptive name. Runtime behaviour must not change.

This method looks up three TextViews by id. The first two are `title1` and `title2`. The third, for `R.id.last_week_notice`, is stored in `ccc` with an explicit `(TextView)` cast. Much later, when `yyyymm` is non-empty, `ccc` gets a text built from the month number parsed from `yyyymm`, `mf_month` and `mf_result_write`. The name `ccc` gives no hint of its purpose, and because the declaration sits far from where it is used, it takes a lookup to understand.

I'll rename it to `lastWeekNotice` to match the layout id. I'll also drop the cast, since `findViewById` is probably generic in the compile SDK. I should confirm that before relying on it. I'm leaving `title1` and `title2` alone to keep the change narrow. There are only two references and both are inside this method, so nothing else needs updating. Since behaviour is unchanged, no new test is needed beyond checking that the project still compiles.